Calling WxHandler's registerWx a second time, such as after the app has already started, registers the WeChat bind receiver again. A single bind broadcast then gets answered to the game more than once. Each bind result should reach the game exactly once, however often registerWx is called.

Today registerWx creates and registers the IWXAPI only when curIwxapi is unset, but it builds the IntentFilter and calls registerReceiver on every call. Registering mReceiver twice with the application context probably means each ACTION_WX_BIND or ACTION_WX_BIND_FAIL broadcast reaches onReceive once per registration, so the game gets duplicate wxbind answers. The fix is to move receiver registration inside the same first-call guard as the API creation. That keeps the API object and the receiver tied together, and it avoids tracking a separate "registered" flag or unregistering and re-registering. The API 33 branch with RECEIVER_NOT_EXPORTED stays as it is, only moved inside the guard. The Javadoc has to change so it no longer says the receiver is registered on every call.

In LoginTest, wxLoginWithdrawAnswersTheGame should call registerWx(app) again after the app has started, which reproduces the double registration. It then runs the existing flow: the withdrawn-login case that answers code -1 with "请安装微信客户端", then a successful bind with code 0. After idling the main looper, the test should assert that exactly two wxbind messages were bridged. With the receiver registered twice, the count would be higher.